Deinstall tests that need to run a tool as a separate process have no easy way to start a child JVM that shares the test's classpath and its sandbox settings (temp dir, inventory pointer dir, cluster dir, CRS dir). Without those settings, a child process could act on real system locations instead of the test sandbox. Each such test should be able to launch a main class in a child JVM that behaves like the in-process run.

DeinstallTestBase already steers the code under test through system properties, with view() resolving node paths under dir/"cluster". Those properties exist only in the current JVM, so a child process would not see them. It would fall back to the default temp directory and real inventory and clusterware locations. I want a helper in the base class that builds the command line: the java binary under java.home/bin, -cp with java.class.path, then -D for java.io.tmpdir, deinstall.invptr.dir, deinstall.cluster.dir and deinstall.crs.dir, then the main class name. I return a mutable List so callers can append program arguments before handing it to ProcessBuilder. Building paths with File.separator keeps it portable.

One edge case: if one of those properties is unset, the child gets the literal string "null". The test setup probably always sets all four, but I still need to confirm that. Subclasses that currently spawn processes by hand should move to this helper. A test should check that the child sees the sandbox paths rather than defaults.